In the notification list adapter, the parameter meaning "position" is misspelled as "positon" in a helper that updates groups after a deletion, in its doc comment, and in the public method that refreshes a single item. The typo makes the code harder to read and search. The spelling should be corrected everywhere, with no change in behavior.

notifyParentDelete takes an int named positon and loops from that index to the end of lists. For each ProjectGroup or DayGroup it finds, it records that group's flat index on its children. The doc comment above it has the same typo. refreshOneData also names its third parameter positon: it sets type, clears lists (refilling it when a list is given), and then calls notifyItemRangeChanged with that position and a count of 1. The misspelling makes these methods awkward to grep for "position" and looks careless in a public signature.

I'll rename the parameter to position in both methods and fix the comment wording. Java callers pass arguments by position, not by name, so existing calls to refreshOneData compile unchanged and nothing outside this file needs editing. I need to check that neither method already uses a local or field called position, which would conflict with the new name. Behavior stays the same: the loop bound, the instanceof checks and the notify call are untouched. No new test is needed beyond confirming the build still compiles.